The rating screen shown after a won stage, and a few other parts of the game canvas, are hard to follow. The counters that hold the final combo and kill totals have names that read like live running counters. The method that moves the town guides is named after "floaters". Several comments describe the wrong thing: credits instead of story lines, a cursor instead of the mp potion, a dialogue scene instead of the yes-or-no prompt, stage points instead of townsperson points, heroes instead of actors, and wrong field lists. I want names and comments that match what the code does, with no change in behaviour.

The rating sequence stores its targets in three fields: comboCount, resultHit and killCount. When the rating starts, comboCount is set from bestCombo, resultHit from bestHit and killCount from killTotal. The per-frame update then counts comboShown and killShown up by 3 until they reach those targets, and the draw code compares against them to decide which line to reveal next. Only resultHit has a name that says it is a result snapshot. The other two look like running tallies, and there is already a separate maxCombo and bestCombo, so a reader can easily mistake comboCount for the live combo counter. I am renaming them resultCombo and resultKills so the three snapshot fields read alike.

I am choosing a plain rename over something more structural, such as grouping the three values into a small holder, because this is a readability fix and should not change behaviour. Every use must move together. That covers both field declarations, the assignment block, the count-up loop, the skip-everything branch, the combo grade (resultCombo / 20), the kill grade (resultKills * (gradeNames.length - 1) / killTarget), the recomputation for the overall grade, and the comparisons in the draw method. Missing one would not compile, since the old names go away. I should still search the whole project for any other reference to comboCount or killCount outside this class, because the fields are public.

In the same spirit, updateFloaters actually walks the guides array, and its doc already calls them "the guide of the town". So I am renaming it updateGuides and updating its single caller in the per-frame update. The comment there that says "Floaters turn to face the player" becomes "Guides". The local oldStep in the slot grid handler holds the previous slotCursor, so oldCursor is the honest name, and it is used in exactly one comparison.

The rest is comment correction. The scrolling loop draws storyLines, not credits. The right-anchored count in the bottom corner sits before the mp potion image. updatePrompt handles the yes-or-no prompt. The defeat check wins over a won stage's results, not over starting a battle. updateTextScreen handles the help and about text screens, not the title. findTownspersonAt tests townsfolkPoints, not stage points. clearActorMarkers and the unload step deal with actors, not heroes. loadStory loads story pages.

The unloadLevelData doc lists the wrong fields. I am rewriting it to name what step 1 actually copies: look, carriedMp, weapon, armour, level, carriedExp, carriedPoints and carriedHp. Before I commit that list, I need to check it against step 1 itself. The prompt-option comment should say that option 0 calls returnToTown, then leaves the prompt and reloads the state, and that option 1 only leaves the prompt.

There is no behaviour to test beyond the build. The best check is that the project compiles with no leftover references to the old names. After that, a manual run of a won stage should show the rating screen counting combo, then damage, then kills, and reaching the same grades as before. I also want to confirm that the town guides still turn to face the player. I am leaving existing quirks alone, such as the division by killTarget, because this change is naming only.